Screens can show an error message through the host activity, but they have no way to take it down again. A stale error stays on screen after the problem is gone. Screens should be able to dismiss that message. The name of the "is the screen resumed" check should also say what callers actually use it for.

ScreenFragment implements ModuleView. Its showItem(ErrorMessage) forwards to BaseActivity when the host is one, and does nothing otherwise. There is no matching way to hide the item, so a presenter that recovers can't clear the error it raised. I'll add a hideItem override that mirrors showItem: check getActivity() instanceof BaseActivity and call its hideItem. Doing it this way keeps the activity as the single owner of the message view and stays silent when the fragment sits in some other host. The @Override means ModuleView probably needs the new method declared. I also need to confirm that BaseActivity already has a hideItem, or give it one.

While I'm here, I'll rename isLifecycleResumed to isUiActive. The check is still exactly getCurrentState() == RESUMED. The new name just describes intent to callers, and trackScreenIfResumed uses it. Subclasses that call the old name must be updated. A test should check that hideItem reaches BaseActivity and is a no-op with any other activity.